The two fixed limits in the application menu have misleading names. The accessor whose name says "recent files" actually caps the Window menu's list of open internal frames, at 10. The cap on the File menu's recent-file history, 4, sits behind a vague "level count" name. Anyone reading the history code or the window-list code is led to the wrong limit, and a future edit could easily use the wrong one. Each limit should be named for what it governs, and the menu should behave exactly as it does now.

Right now `ApplicationMenuController2` has two static accessors. `getLevelCount()` returns 4, and everything about the recent-file history uses it. `addRecentFile` trims `fileHistory` to it. The binding code creates one `CloseSystemAction` per slot up to it. The history refresh blanks the unused slots from `fileHistory.size()` up to it, and `setHistoryEnabled` loops over it. `getMaxRecentFiles()` returns 10, and its users have nothing to do with files. `fillWindowMenu` caps the frame count with it. The window binding loop adds one `ActivateFrameAction` per window entry up to it. `ApplicationMenuView` sizes `windowHistoryItems` with it, and `GuiEnDisabler` caps its frame count with it. Even the Javadoc on `fillWindowMenu` says "up to getMaxRecentFiles" for window entries. The names are simply crossed.

The fix is to rename by meaning. The value 4 becomes `getMaxRecentFiles()`, and the value 10 becomes `getMaxWindowItems()`. The returned numbers stay as they are. I'm reusing `getMaxRecentFiles` for the history cap because that is the reader's natural expectation. I also considered leaving the old names and only fixing the Javadoc. I rejected that, because call sites like `Math.min(getMaxRecentFiles(), frames.length)` would still read wrong. Keeping deprecated aliases doesn't work either, because `getMaxRecentFiles` cannot mean both 10 and 4 at once. The methods are static on the interface and can't be overridden, so every caller goes through `ApplicationMenuController2.` by name. That makes a full-text search for the qualified calls reliable.

The real hazard is that one name changes meaning rather than disappearing. Any caller of `getMaxRecentFiles()` that I miss will still compile, but it will quietly drop from 10 to 4. To let the compiler help, I'll first rename the 10-valued method to `getMaxWindowItems`, so every window-related caller breaks and gets fixed. Only then will I rename `getLevelCount` to `getMaxRecentFiles`, so its callers break and get fixed too. After that, no old reference should remain in either form.

Consistency between the view and the controller matters as well. `ApplicationMenuView` allocates `historyItems` and `windowHistoryItems` from these constants. The controller then indexes them through `getHistoryItem(i)` and `getWindowHistoryItem(i)` in loops bounded by the same constants. If the two sides disagreed, for example the view sizing window items by 4 while the controller looped to 10, the higher indices would probably fail or come back null. `setHistoryEnabled` skips nulls, but the binding loops and `fillWindowMenu` do not. So the view and `GuiEnDisabler` must be updated in the same pass, and the Javadoc on both accessors should state which menu each one limits.

I'll also fix the documentation that names the limits. The `addRecentFile` comment refers to `getLevelCount` and gives an example with a limit of 4, so it should name `getMaxRecentFiles`. The `fillWindowMenu` comment should name `getMaxWindowItems`. The `GuiEnDisabler` comment about the frame cap should name the new window accessor. Its "cap of 4" is only an illustrative example, so I'll leave that wording alone.

Tests should pin down behaviour, not names. Opening more than four distinct files should leave exactly four history entries, most recent first, in the order the `addRecentFile` comment describes. The view should build four history items and ten window items. With more than ten internal frames open, `fillWindowMenu` should fill exactly ten entries without a cast or index failure. With one frame, close-all and all-windows should still be enabled, and with none they should be disabled. `setHistoryEnabled` should touch all four history slots.